The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These references need to point at `R.id` so the bindings compile and each view is found by its layout ID.

In this binding, `bind` stores each child's ID in `id` before calling `b1_2.S(rootView, id)`. It breaks out of `missingId` when the view comes back null, so the last stored ID names the missing view. Both `footer_buttons` and `schnellbetraege_layout` are read from `R.ViewIds`, and that nested class is probably not what the project's R exposes. Android's generated R class puts view IDs under `R.id`. The fix is to swap the qualifier and nothing else. The lookup helper, the casts, the order of lookups and the break-on-null flow all stay as they are.

The comment about `footer_buttons` versus `footerButtons` matters here. I keep the snake_case name and do not "normalise" it to match the other bindings. The same swap is needed in the sibling bindings. Where a file imports `R.ViewIds` and uses it unqualified, I drop the import and write `R.id.` in full. A test should inflate each layout and bind it without failure. It should also confirm that removing a child reports that child's ID.